Several checks in the game-calls tests are missing or weaker than they look. Orientation is only checked in portrait. The debug panel's scroll-to-bottom and scroll-to-top buttons are clicked, but nothing confirms the log actually moves. The backup web interstitial test only reaches the web ad through the interstitial no-fill path and an A/B flag, so it tests that routing more than the web page itself. I want these tests to do three things: confirm orientation in landscape too, confirm that both scroll buttons land at the right positions, and open the web interstitial directly from the game's call. Then a regression in any of these fails loudly.

Right now the test asserts that `JniHelper.getOrientation` returns 1 for the default portrait activity and never checks the other value. I can switch the configuration with `RuntimeEnvironment.setQualifiers("+land")` right after that assertion and expect 0. That pins down both branches without building a second activity. The qualifier change probably reaches the activity's resources through the shared configuration, but I still need to confirm `getOrientation` reads the current configuration and not a value cached at creation.

The debug panel part only performs clicks on `debug_scroll_bottom` and `debug_scroll_top`, so a button wired to nothing would pass. Asserting on position has two traps. First, the log has to be taller than the `debug_log_scroll` viewport, or "bottom" and "top" are both 0 and the test proves nothing. So I log 200 lines through `Logger.log` and idle the main looper so any posted appends land in the view. Second, the scroll is smooth, and `ScrollView` only moves `scrollY` from inside `computeScroll`, which normally runs during drawing. Robolectric does not draw on its own. So after each click I idle the looper for a second so the scroller has finished, then call `computeScroll` once by hand, as a frame would. The expected bottom is the child's height minus the scroll view's height, which is exactly the maximum scroll, and the expected top is 0. I want to compute the bottom from the views rather than hard-code a number, so font or layout changes don't break it.

The web interstitial test currently sets `show_backup_inter_ad` and `web_ad_url` and then fires `onInterstitialNoFill`, relying on the fallback to show the page. The name and purpose are about the page opening its link and closing. So I keep only `web_ad_url` in the A/B config and call `JniHelper.showWebInterstitial()` directly. I rename the test to drop "Shows", since it no longer exercises the show-on-no-fill decision. The rest of the test, with the click area being shown and the click opening the URL, stays as it is. Whether the no-fill fallback itself is still covered somewhere else needs a look. If it isn't, that decision should get its own test rather than hiding inside this one.

This file needs two new imports, `ScrollView` and `RuntimeEnvironment`. The existing `Duration` and `shadowOf` are enough for the idling. Other test classes are being trimmed and extended in the same sweep, so I'll run the whole suite afterwards.